The shared style rules on VisibilityRule (popupPaddingEnd, contentWidth, timeoutCondition, compactCondition and the three shadow rules) are never assigned, so any code that reads them gets null. Each should always point at its matching rule and stay fixed, so callers can rely on it.

Right now VisibilityRule declares seven public static fields: popupPaddingEnd, timeoutCondition, contentWidth, compactCondition, SHADOW_ABOVE, SHADOW_BELOW and TOP_SHADOW. They are neither final nor initialized, so they stay null unless something outside assigns them. Anything that uses them as a style rule would see null. The class already holds VARIANT_ instances, and each name lines up with one: popupPaddingEnd with VARIANT_7, timeoutCondition with VARIANT_0, contentWidth with VARIANT_1, compactCondition with VARIANT_2, and the three shadows with VARIANT_4, VARIANT_5 and VARIANT_6. VARIANT_3 is left unnamed.

I'll make each field static final and initialize it from its variant. I won't build a fresh VisibilityRule for each one, because that would create a second object for the same mode. I'll keep the declared types as they are, and drop the package qualifier since the class name is enough. This only works if the VARIANT_ fields are initialized earlier in the class, so I still need to check their order. Any code that writes to these fields will no longer compile and needs a look. A test should check that each field is the same instance as its variant and is not null.